The nail and chain drawing helpers live in a file of loose top-level functions that no longer fit the rest of the render package. The neighbouring drawer is now a single object, colour constants and helper names in the shared graphics utilities have changed, and solids expose their connections under a different name, so this file is out of step with the code it calls. Java renderers also need a plain static way to call the brightness and chain-path helpers, and some callers want to draw a nail with no colour filter at all. Bring the file back in line so the project builds and nails and chains render as before.

Today every helper here, from `identityMatrix`, `brightnessMatrix`, `drawNailShape` and `drawNailSegment` to `drawChainPath`, `drawLinkSegment`, `drawRotatedBitmap`, `findNextNode` and `buildLinkPath`, is top-level. `drawChainPath` calls `pickRotatedPoints` and `removeRedundantPoints` bare, as if they were top-level too. Angles go through `CoreUtils.toDegrees`, the link shader comes from `GraphicsUtils.createTileShader`, and `findNextNode` walks `actual.joints`. Meanwhile the other drawer has become `object ShapeDrawer`, with `@JvmField` on `strokePaint` and `@JvmStatic` on `drawShape`. `BoardRenderer` now marks its mutable fields `@JvmField`, and `JointRenderer` on the Java side has moved from `CoreUtils.radiansToDegrees` to `Math.toDegrees`. This file has fallen behind that reshaping.

I'm following the same pattern as `ShapeDrawer`: I'll wrap the whole file body in one object so these helpers have a named home, and mark the two entry points Java is likely to need, `brightnessMatrix` and `drawChainPath`, with `@JvmStatic`. Java then gets a plain static call without going through an instance. I could have left them top-level and let Java reach them through the generated file class. But that leaves this file as the odd one out next to `ShapeDrawer`, and it ties Java callers to a file-derived class name. Because `ShapeDrawer` is an object now, the two geometry helpers must be reached as `ShapeDrawer.pickRotatedPoints` and `ShapeDrawer.removeRedundantPoints`. `ShapeDrawer.strokePaint` as the default paint for `drawNailShape` still resolves.

For angles I'll use `Math.toDegrees` directly, matching what `JointRenderer` now does. The four call sites negate or pass through the result exactly as before, so the rotation sign stays the same, on the assumption that the old helper was a plain radians-to-degrees conversion. The shader call becomes `GraphicsUtils.createShader` with the same bitmap and `TransformAction` arguments, and `findNextNode` iterates `actual.pairs`. I should still confirm that `pairs` holds the same joint type, one with `firstAnchor`, `secondAnchor` and `solid`, so the lambda body keeps compiling without further edits.

`drawNailShape` and `drawNailSegment` will take a nullable `ColorMatrixColorFilter`. `drawChainPath` already accepts a nullable `ColorMatrix`, and `drawLinkSegment` folds it in with `colorFilter?.let`, so nail drawing is the inconsistent part. A null filter assigned to a paint simply draws unfiltered. Still, I need to check that the bodies of the two nail functions pass the value straight to a paint and never dereference it, and that `drawNailShape` forwards it to `drawNailSegment` unchanged.

One hazard stays as it is. `brightnessMatrix` resets and mutates the shared `identityMatrix` and returns that same instance, so a caller that keeps the result sees it change on the next call. Moving it into the object keeps it a single shared instance, so behaviour is unchanged, but callers must not hold the result across calls. `drawChainPath` still throws NoSuchElementException for a shape with no edges, as its doc says. Callers elsewhere, probably in `BoardRenderer` and the Java renderers, have to be updated to the object-qualified names, and that still needs a sweep.

Tests should fix a few things. `brightnessMatrix(b)` should set array entries 4, 9 and 14 to `b` and leave the rest identity. Nail drawing should accept a null filter without throwing. The chain-path rotation should match degrees computed from `firstEdge.angle()`. `findNextNode` should return the neighbouring attachable through `pairs`, and null at the end of a chain. A small Java compile check that calls the two static helpers would guard the interop.